The purchases mapper no longer lines up with the PurchasesQuery model it reads into. The Node companion, its field array, the NodeFragments companion and field array, and the per-ticket type have all been renamed on the model side. The mapper still uses the old names, so it stops building and purchase history can't be turned into Node objects. It should build against the current model names and keep producing the same Node as before. That means the same fields read from the same positions, with the same null checks and the same status fallback.

Today `TicketTransactionMapper.invoke` casts its input to a `ResponseReader` and picks up `PurchasesQuery.Node.FACTORY` and `PurchasesQuery.Node.FIELDS`. It reads the typename at index 0 and collects the ticket list, casting each element to `PurchasesQuery.Ticket2`. It then reads the transfer at index 2 without a null check and the status string at index 3, resolving the status to a `BroadcastStatus` with `UNKNOWN__` as the fallback. Last, it reads the required fragment through `NodeFragments.Companion` and `NodeFragments.FIELDS` at index 0. The model now exposes these under different names: `COMPANION`, `RESPONSE_FIELDS`, `NodeFragments.COMPANION`, `NodeFragments.RESPONSE_FIELDS`, and `Ticket` in place of `Ticket2`. Every one of those references is therefore broken.

The fix is a rename at each reference site, with no change to reading order or logic. I'm leaving `PurchasesQuery.Transfer2` and the `EnumStatusAdapter`/`ChatBadgeMapper2` readers alone, since only the names listed above moved. I'm writing the field-array types as `com.apollographql.apollo.api.ResponseField[]` in full rather than relying on the short `ResponseField` name. Probably the short name no longer resolves to the type `RESPONSE_FIELDS` returns, and spelling it out removes that doubt.

The indices matter most. The existing comment warns that fields are read by position, so I need to confirm that `RESPONSE_FIELDS` keeps the same order as the old array: typename at 0, transfer at 2, status at 3, fragment at 0 of the fragment array. The ticket cast is the other risk. If the list reader still produces the old ticket type, every element cast throws `ClassCastException` at runtime, even though the code compiles. So I'll check which type the ticket reader now builds.

Sibling readers over other queries are being renamed in the same pass. Whatever else references `PurchasesQuery.Ticket2` or the old Node members probably needs the same treatment, and a project-wide search should turn those up.

A test should feed a reader a Node with a typename, at least two tickets, a null transfer, a known status string, an unknown status string and a present fragment. It should assert that the tickets arrive as `PurchasesQuery.Ticket` in order, that the transfer stays null, that the statuses map correctly (the unknown one to `UNKNOWN__`), and that a missing fragment still throws.